In ExpandedAdapter, the two holder factory methods, createParentHolder and createChildHolder, each assign the new holder to a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the new holders directly, with behavior unchanged.

Right now createParentHolder inflates R.layout.item_expand_parent, builds a ParentHolder from that view and the adapter, stores it in parentHolder, and returns it. createChildHolder does the same with R.layout.item_expand_child, ChildHolder, and a variable named holder. Neither local is used for anything, such as setting listeners or tags, between creation and return. So they are redundant, and their names don't even match each other.

I'll return the constructor call directly in both methods. I'm keeping the local view variable for the inflated layout, because splitting inflation from construction still reads clearly. I'm also leaving the inflate arguments, including the false attach flag, as they are. The returned objects are exactly the same, so no callers or other code need to change. No new test is really called for. An existing adapter test, if there is one, should still see ParentHolder and ChildHolder instances for parent and child view types.